The stock analysis tab gets its own view model, separate from the stock page that hosts it. That instance cannot see the page's arguments (ticker, condensed type), and it is not the instance the page's other tabs, such as ETF holdings, use. The tab should use the page's shared view model.

Right now `stockAnalysisViewModel` is created through `createViewModelLazy` with a lazily resolved owner that is the fragment itself. Store, extras and factory all come from that owner, so the view model lives in the tab's own store. The tab's arguments are not where the ticker and condensed type live, because the stock page holds them. The ETF holdings tab presumably works against a different instance, so the tabs drift apart. The fix is to resolve the owner as `requireParentFragment()` instead of `this`, keeping the lazy shape. The owner is then read only when the property is first touched, which should be after attachment, so the parent exists. I think this beats passing the arguments down into each tab, because the page already owns that state.

Other tabs that read this view model should scope it to the same parent. Otherwise they still get separate instances, and that needs a look. I also need to check that this tab is always hosted as a child of the stock page. If it is ever shown standalone, `requireParentFragment()` will throw. A test should confirm that this tab and the ETF holdings tab get the same `StockAnalysisViewModel` instance, and that it sees the page's ticker.